The "where to find the VIN" screen is wired up wrongly. The rounded illustration is loaded into the close icon, not the picture slot, and the fragment's view-model hookup doesn't match what the base class and DI setup now expect. The screen should show its image correctly and get its AdvertScreenViewModel through Hilt.

Right now WhereFindVinFragment overrides a getViewModel() function that returns the delegate from viewModels<AdvertScreenViewModel>(). In initViews it assigns binding.viewModel from that function. The Glide request applies CenterCrop and RoundedCorners (18dp converted from DIP) and then targets binding.closeIcon. So the illustration is drawn over the close button, and the imageView in fragment_where_find_vin stays empty. I'm retargeting it to binding.imageView.

The base fragment probably declares viewModel as an abstract property now, not a getter function. So I'm overriding a val whose get() returns the same delegate. Keeping the function would just fail to compile. In initViews I'll call binding.setViewModel(viewModel) so the layout variable is set before anything reads it. The DI side also has to change: AdvertScreenViewModel needs its @Binds entry and its KeySet @Provides in AppViewModels, or Hilt won't be able to create it.

A test should open the screen and check two things: the illustration lands in imageView, and the close icon keeps its own drawable. It should also check that the binding's view model is non-null and is the same instance the delegate returns.